The list-drawing code repeats magic numbers everywhere: text padding, small and large font sizes, play-button alpha, and selection stroke width. Each view hardcodes its own copy, so tuning the list look means hunting through several classes. The values should live in one shared place.

In the folder list's additionalDrawing, the gap before the text is 7 dip and the secondary font is 11 dip. Each is multiplied by display density, so density 2 gives 14 px and 22 px. The other list views hardcode the same numbers. CommonList uses 7 for its text padding and 15 for the large font. ListOfImagesList uses 7, 15 and 11, and the ratings list uses 7 for its margin. The literals agree today, but nothing keeps them in sync. I am moving them into named constants on Globals, alongside the ones the other views are getting: left padding, play-button alpha and selection stroke.

This change reuses the same constants. I am not adding a per-class field, because the whole point is one definition. The values must stay exactly 7 and 11 so nothing renders differently. I am keeping the int cast after multiplying by scale as it is. For testing, I compare rendered padding and text size at a couple of densities before and after the change. They should be identical.